The home schedule list and the code around it use vague names for calls to shared helpers. The method that fills a schedule card is called "set...View", which reads like a setter rather than a binding step. The project card's helper is named "subject" even though the card opens the project detail screen and logs a "proj" event. The analytics call is named like a callback ("onEvent"). I want these calls renamed so each name says what it does, and used the same way across the app. Card content, tags, navigation and logged event names must all stay exactly as they are.

Today `ScheduleListAdapter` builds a fresh `HomeScheduleViewHelper` for each of its four card kinds and calls `setCompetitionView`, `setConferenceView`, `setCourseView` or `setSubjectView`. Each call gets the item view, a title, a time and an alarm time. For courses the alarm time is an object with `alarm_time` and `alarm_info`. The adapter then tags the view with a "type,id" string. `onClick` splits that string on the comma and opens the matching detail activity. Each branch then calls `LoggerUtils.onEvent` with a fixed event name such as "home_comp_card_click".

Nothing is broken at runtime. The names are the problem. "setXView" suggests the helper stores a view, when it actually fills an existing item view with data, so I'm renaming these to `bindCompetitionItem`, `bindConferenceItem`, `bindCourseItem` and `bindProjectItem`. "Subject" is the odd one out. Everything downstream of that card speaks of projects: the detail activity is `ProjectDetailShareActivity` and the event is "home_proj_card_click". So the helper should say "Project". `LoggerUtils.onEvent` reads like a listener hook. It is really a fire-and-forget analytics call, so it becomes `trackEvent`. The same rename appears in `TopicDiscussListActivity` and the new home adapters and item views, so this adapter has to follow along or it won't compile.

I considered leaving the old names as deprecated aliases next to the new ones. That would let this file stay untouched. But the point is one vocabulary, and aliases would let the old names spread again. The call sites are few and mechanical, so renaming them directly is simpler. I'm deliberately not renaming the "subject" tag prefix or the `case` label that matches it. The tag is a private contract between `bind...` and `onClick` inside this class, and changing one side without the other would silently stop the card from opening anything. The comment about the id not containing a comma still holds, since the tag format doesn't change.

What else has to move: `HomeScheduleViewHelper` must declare the new method names with the same parameter types. `LoggerUtils` must expose `trackEvent(Context, String)`. Every other caller of the old names across the project needs updating in the same change. Whether anything calls these by reflection or from a build-time keep-rule probably needs a look. A rule that lists the old method names would go stale quietly.

For tests, I want to pin down that behaviour is identical. Binding each of the four bean kinds should fill the same views as before. The item tag should still be "competition,<id>", "conference,<id>", "course,<id>" or "subject,<id>". Clicking each card should start the same activity with "project_id" set to the id. The analytics layer should receive exactly the four existing event strings. A test that mocks or spies on `LoggerUtils.trackEvent` and asserts the event name per card type would catch a mistyped event string. It would also catch a branch that was accidentally left on the old call.